The factory for RefreshOnStartDetailScenarioHandler implements and stores types with unclear names: an interface d_2 imported from H7, and six provider fields of type a_2 imported from U7. A reader cannot tell from these that the class is a dependency-injection factory, or that its fields are suppliers of the handler's dependencies. The sibling handler factories are being brought onto the standard injection types, and this one should match them. It should read as an ordinary Factory holding Provider references, and its constructor and create() should accept the same six sources in the same order.

Right now RefreshOnStartDetailScenarioHandler_Factory implements d_2 and keeps six private final a_2 fields: applicationProvider, factoryProvider, getWeatherProvider, consentLocationAuthorityProvider, consentPrivacyPolicyProvider and noticeSensitivePermissionProvider. The constructor only assigns them, and the static create() forwards its six arguments to that constructor. The behaviour is fine. What is wrong is the vocabulary: d_2 and a_2 say nothing, and the same shapes elsewhere use different package prefixes, so a reader cannot see that they mean the same thing. The other handler factories are moving to dagger.internal.Factory and javax.inject.Provider (RefreshScenarioHandler_Factory and CurrentLocationScenarioHandler_Factory among them), and leaving this class alone would make it the odd one out.

I will make a straight type substitution. The imports become Factory and Provider, the implements clause becomes Factory, and every a_2 in the fields, constructor and create() becomes Provider. Parameter names and order stay as they are: application, factory, GetWeather, location consent, privacy policy, sensitive permission. The comments already warn that this order is easy to get wrong, so it must not move. I could add generic type arguments such as Provider<Application> to catch swapped arguments at compile time. That would change far more than naming, though, and would drift from the sibling factories, which use raw Provider. I will keep it raw and leave typing for later.

get() and any newInstance helper are not in the hunks I am touching. I still need to check that get() calls the method the new Provider type exposes and returns what Factory expects. If the old a_2 used a different method name, get() has to change too, or the class will not compile. The same goes for any call sites that build the factory with a_2 instances: they probably need to pass Provider now. If the component wiring depends on d_2 somewhere, that needs a look as well.

A test should build the factory through create() with six stub providers returning distinct values. It should then check that get() yields a handler built from each value in the intended position, which pins the argument order the comments warn about. It should also check that the factory is assignable to Factory. A second get() should pull fresh values from the providers, confirming the factory caches nothing.